The schedule list screen needs to reach this view model under its own names. Those are the active-only flag it feeds in, the schedules stream, the delete results and the list events. Today these are only reachable through search-oriented fields, so the screen can't be wired without knowing the search internals. Separately, the mapped results pipeline is built with unclear single-letter operator calls and a vague intermediate type. It should read as ordinary reactive code.

Right now the constructor combines resultsSubject with resultsPublisher through pd.a_2.c, filters with ScheduleFunctions.organizerAndEmpty, and then applies ScheduleFunctions.ignoreResult through a method called A. The result is typed id.l0_2 and wrapped into searchResults as an id.e0_2. From the same call in ProfileFunctions, A here is a map step, and the other classes in this codebase are moving the same calls to standard names. So I'll type the intermediate as Observable and call map, which keeps filter then map in the same order. Later, filteredResults is assigned from the shared stream that subscribeAndDispose has already subscribed.

For the schedule list screen I'm adding read-only aliases rather than renaming the existing fields, so current search consumers keep working. activeOnlyInput points at resultsSubject, meetings at resultsPublisher, deleteResults at filteredResults, and eventStream at searchResults.toObservable(). These must be assigned after filteredResults and searchResults exist, so they go at the end of the constructor. I still need to check that id.e0_2 actually exposes toObservable, and that resultsSubject and resultsPublisher are typed as BehaviorSubject and ConnectableObservable. A test should check that each alias is the same instance as its source field, and that eventStream emits exactly what searchResults emits.